Trade dialogs such as disconnect, lock, timeout, order confirmation, order-sent notices and IPO risk are all built on the trade activity. They should appear over the app's main tab host instead, so they show reliably to the user whichever trade screen is in front.

Right now, showDisconnectDialog, showLockDialog and showTimeoutDialog in TradeQueryActivity pass app.tradeActivity to AlertDialog.Builder. The comment on the disconnect dialog says it is built on app.currentActivity so it shows over whatever screen is in front, but the code uses app.tradeActivity. The trade screens probably sit as children under a tab host, so app.tradeActivity is likely the wrong owner for a window. The fix is to build these dialogs on app.mainTabHost, which probably holds the top-level window. I could use app.currentActivity, as the comment suggests, but the same pattern appears across many trade classes, and a single fixed owner is simpler and consistent.

Every other trade dialog builder that uses app.tradeActivity has to switch as well. That covers the send-order confirmations, the modify-order notices, the lock handlers in the DTKL activities, the fund account opening, the IPO risk dialog and the order result handlers. Titles, messages, listeners and cancelability do not change; only the owner changes. I still need to check that app.mainTabHost is set before any of these can fire. A test should show each dialog while a trade screen is in front and confirm it appears and dismisses as before.